The bean classes in com.brivolix.loader.beans, including SpecialEventRewardBean, are indented with tabs. The rest of the codebase probably uses four-space indentation. The mixed style makes diffs noisy and files render inconsistently across editors. The beans should be re-indented to the project's space convention, with no change to fields, getters or behaviour.

SpecialEventRewardBean is a plain CSV-backed holder. It has nine int fields: id, type, showType, itemCnt, loopStep, rewardItemId, rewardCnt, fallbackRewardId and fallbackRewardCnt. Each field has a trivial getter. Every line inside the class body starts with tab characters, and its siblings (SpecialEventBean, SaleBean, SkinBean, MiniBossBean and the others) do the same. The need is purely stylistic. The package should follow four-space indentation so that future edits don't mix tabs and spaces.

I'm converting each tab level to four spaces and leaving the content alone. The package-private field declarations, their order, and the getter names stay exactly as they are. That includes oddly named ones like getItem_id, because the loader probably maps CSV columns to these fields by name. Renaming or reordering anything would be a real behavioural risk for no gain in a formatting pass. The other beans in the package get the same treatment at the same time. No test logic changes. The existing loader tests should still populate these beans identically, and a whitespace-insensitive comparison should show no difference.